The "Call History" entry on the profile/account screen opens the old ShowCallRecords screen. The app now has a proper call log screen elsewhere. The entry should open that screen so users get the same call history view wherever they reach it.

In MyProfileAccount, onClick handles R.id.tvCallHistory by starting ShowCallRecords. The rest of the dialer is moving to the newer screens under com.elvalio.itelmobiledialer, and the call log there is CallLogActivity in the calllog package. Leaving the profile screen on ShowCallRecords means two different call-history views depending on where the user taps. I'll point that case at CallLogActivity and import it from com.elvalio.itelmobiledialer.calllog. The other cases, such as top-up and the BalanceTask for tvCheckBalance, stay exactly as they are.

I'm not removing ShowCallRecords yet. Other callers may still reference it, and that needs a search before deleting anything. CallLogActivity has to be declared in the manifest, or the tap will crash with ActivityNotFoundException, so that needs checking too. CallLogActivity should also be confirmed to work with a plain intent and no extras. A test should tap tvCallHistory and check that the started intent's component is CallLogActivity.